The online GMC product adapter no longer builds against the current product model and shared helpers. The variant list, the variant selection flag, the CDN image-resize call and the item click listener have all changed around it. The adapter should compile again and keep its behaviour: placeholder insertion, 200-wide product images, selected-variant lookup and item click handling.

The adapter still inserts the "select size" placeholder by calling add(0, …) on product.Variants directly. Variants now probably comes back as a read-only list, so I copy it into a mutable list, insert at index 0 and assign the copy back. The safe call means a null Variants stays null. The existing guard, variantList[0] != selectSizeWarning, still keeps a rebind from adding a second placeholder. Reassigning does change the list's identity, though. If variantList is a local captured before the insert and used later in the bind, it will still point at the old list without the placeholder. That needs a look.

The other edits are renames. The variant flag is IsSelected, which matches how the view model reads variants when adding all items to the cart. The image call becomes CDNImageResizer.getResizedImageUrl with the same arguments ("200", null), the name the other adapters now use. The click listener is ActionClickListener, still given 20, the product and the adapter. A test should check that binding twice leaves exactly one placeholder, that a previously selected variant is found through IsSelected, and that the image URL is requested at width "200".